Several screens in the "more" section of the cleaner app misbehave around their lifecycle. The previous-cleaning detail screen keeps receiving GPS location updates while it is paused, which drains the battery. Leaving the "others" tab before its provider-information load fails still pops a toast. On the alarm list, a row tapped while its load fails, or a row that was waiting when it got rebound to another item, can stay disabled or show the wrong icon. If the alarm screen is recreated while a row's screen is open, the returning result is lost and the row stays disabled. All of these should behave correctly and be covered by tests.

Today the test for the previous-cleaning detail screen builds `c_b4_previousCleaning_DetailInformation` with `setup().get()` and throws the controller away. That leaves no way to pause the screen and look at what it still holds. The location behaviour is also only exercised if the app has location permission. So I will grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow first and keep the `ActivityController`. Then I can check through `ShadowLocationManager` that exactly one GPS listener is registered while resumed, and none after `controller.pause()`. The fix probably belongs in the activity's pause and resume callbacks rather than in destroy, because a paused screen is the case that matters. The calendar detail test checks the same thing and also that resume registers the listener again.

The "others" tab problem is a callback outliving its fragment. With nobody signed in, the provider-information call in `b4_Fragment_others` fails. If the failure lands after the fragment is removed, it still shows a toast. I want the failure path to do nothing visible once the fragment is gone. Cancelling the network call would be an alternative, but the call probably cannot be cancelled cleanly. A check for whether the fragment is still added is smaller and more likely to hold. The test adds the fragment to a bare `AppCompatActivity` and grabs the loading dialog with `ShadowDialog.getLatestDialog()`. It then removes the fragment and waits up to 10000 ms for the dialog to stop showing. The dialog closing is the only signal that the failure has been handled, which makes it the right thing to wait on. Finally it asserts that `ShadowToast.getLatestToast()` is null.

On `c_b4_alarm`, tapping a row disables it while its item loads. I need to know that a failed load gives the row back. I sign in as MC, lay out the list, and sign out locally with `TestBackend.logOutLocally()`. After that, both the reservation row at position 0 and the review row at position 3 fail. Both must be disabled right after the click and enabled again within 10000 ms.

The subtler edge case is recycling. A row can be waiting when its holder is rebound to a different item. If the "waiting" state lives on the view instead of the item, the rebound row keeps the old disabled state and possibly the old icon. So the test clicks the reservation row again and binds its holder to position 3. It then expects the row enabled, `icon_evaluation` visible and `icon_cleaning` gone. Binding has to reset both the enabled state and the icons for the new item. Only one icon should show.

Recreation is the last gap. A row's pending state is probably kept on the old activity instance. When the activity is recreated while the opened screen is up, the result arrives at a new instance that does not know a row was waiting. The test clicks row 0, captures the started intent, and calls `controller.recreate()`. It then delivers `RESULT_CANCELED` to the new activity and expects row 0 enabled. Whatever tracks the open row has to survive recreation, or the new list has to start with every row enabled.

Other files change alongside this one. The reservation and calendar tests gain similar lifecycle checks, and `c_b1_RecentSchedule` switches the list back from the empty view when a non-empty result arrives. The production fixes for the screens tested here live in their own activity, fragment and adapter classes, and each still needs a look.